The media picker dialog still relies on the old capture intent helper and the project's own permission consumer type. Both are being retired in favour of the shared camera intent helper and the standard RxJava consumer. Until the dialog moves to them, it depends on APIs that are going away. Its behaviour must not change: camera permission requests and video recording should work exactly as they do today.

Right now MediaPickerDialog imports CaptureIntentHelper and calls its createVideoIntent with the output file and a limit of 300 to build the video recording intent. In requestCameraPermission it types the permission callback as functions.PermissionConsumer<Permission>. Both usages have replacements: CameraIntentHelper.createVideoCaptureIntent takes the same file and limit, and io.reactivex.functions.Consumer<Permission> is what RxPermissions already emits through. So this is a migration, not a behaviour change. I'm only switching the imports, the consumer's declared type and the intent helper call. The surrounding code stays the same: the null-activity guard, the mp4 file naming with deleteRecursive, and the try block that shows a toast when the intent can't start.

I still need to check that createVideoCaptureIntent reads its second argument the same way createVideoIntent did, since the comment only says 300 is passed through as a limit. If the unit differs, for example seconds versus something else, recordings would quietly get a different cap. I also need to confirm the consumer body's accept signature still compiles against the RxJava Consumer, which declares throws Exception. Other callers of the old helper and consumer are probably being migrated elsewhere as well. A test should check that the video intent carries the expected output URI and the 300 limit, and that granting or denying camera permission still leads to the same capture or dialog outcome as before.